When the drawing loader moves pictures from an xlsx package into the workbook, it hands the bytes to the workbook's own picture store and keeps only the returned index. The workbook model keeps no list of those picture entries, so the index a picture shape carries cannot be resolved through the model to its picture record, and the record's reference count does not account for the shape that uses it. Each loaded picture should get an entry in the drawing group's blip store that the model tracks, numbered from 1 in store order, with its use by the shape counted.

Today, once the loader has settled on a pictureType (5 for JPEG in the branch just above), it calls wb.addPicture(picBytes, pictureType). That passes straight to the underlying POI workbook, which keeps the bytes and returns an index. The HssfPicture gets that index and is added to the patriarch. After that, nothing on the model side knows about the BSE record POI made. The InternalWorkbook wrapper cannot give back the record behind a shape's pictureIndex, and no reference count is raised for the shape.

I want the loader to build the records itself and register them where the model can see them. For that I need a few things on InternalWorkbook: a bseRecords list in blip-store order, so that index i (from 1) is bseRecords.get(i - 1); getBSERecord(index) on top of that list; and thin pass-throughs for createDrawingGroup, findFirstRecordLocBySid and getRecords. On HssfWorkbook, addPicture goes away and initDrawings, which calls findDrawingGroup, takes its place. For the digest I need a small MessageDigests helper. Its get method throws NoSuchAlgorithmException, a checked exception, so I still need to look at whether the enclosing code already catches it.

The loader then does the following. It computes the MD5 of the bytes. It builds an EscherBitmapBlip with record id pictureType - 4072 (so type 6 gives -4066), the options that belong to each type, the digest as UID, marker -1 and the picture data. It wraps the blip in an EscherBSERecord: id -4089, options pictureType << 4 | 0x0002, both blip types set to pictureType, the same digest, tag 0xFF, size picBytes.length + 25, ref 1, offset 0. It calls createDrawingGroup so the drawing group record (sid 235) exists, appends the BSE to bseRecords, and finds the DrawingGroupRecord. The first escher record of that DrawingGroupRecord is the container; the blip store, id -4095, should be its second child.

I could keep calling POI's addPicture and then dig its BSE out of the blip store afterwards. That ties the model's numbering to how POI orders and deduplicates records internally. If I build the record myself, the index I give the shape is simply bseRecords.size() right after the append, and the blip store's options, (count << 4) | 0xF, carry that same count. One thing I lose is the old deduplication by digest: every picture now gets its own BSE, even when the bytes are the same. That needs a look before I rely on it.

There are edge cases. When the blip store is missing, I insert a new container at position 1. getChildRecords has to return a copy here, because setChildRecords clears the list and then refills it. If it handed back the live list, the children would be wiped, so I throw IllegalStateException when the two are the same object. dgg.getChild(1) assumes the container already has at least two children, and I still need to check what createDrawingGroup produces. After adding the shape I raise the BSE ref by one, so a fresh record moves from 1 to 2. I should confirm that this is the count the writer expects.

A test should load a package with several pictures and check three things: the shapes carry indexes 1, 2, 3 in order, getBSERecord(i) returns a record whose UID is the MD5 of that picture's bytes and whose blip type matches, and the blip store's options are 0x3F for three pictures. It should also cover a workbook where the blip store does not exist yet, and check the record id a PNG picture gets.